The Apps login module and its helper classes contain casts that change nothing: a fresh char array cast to char[], a null cast to String[], a toString() result cast to String, and the result of getConnection() cast to Connection. In a nearby class, a field named _authUserDN actually holds the mapped Apps user name. These make the authentication code harder to read and review. The code should be cleaned up with no change in behaviour.

In the login module, login copies the callback password into a new char array that is cast to char[], and it casts getConnection() to Connection. Both the failed-login path and the abort path pass a null cast to String[] to setuserRoles. The option parser casts options.get(key).toString() to String. None of these casts does anything, because the expressions already have those types. Dropping the casts on getConnection() and on the null argument is probably fine, but I still need to confirm that getConnection() is declared to return Connection and that setuserRoles has only one overload. If a second overload taking an unrelated reference type exists, the bare null becomes ambiguous and the code will not compile. In this file I only remove the casts. The password copy, clearPassword, debug handling and the "true".equalsIgnoreCase(log) check stay as they are.

The same cleanup applies to the other classes in the package. The search helpers can return searchUser directly instead of going through a throwaway local. The role list's toArray no longer needs its cast. addPrincipals builds a HashSet it never uses, so it and the import can go. The login module that maps OID/EBS users stores the mapped name in _authUserDN, and I rename that to _appsUserName to match its comment and how commit uses it. Since nothing in behaviour should change, the useful tests are the existing ones. A successful login should still add the user principal and its roles. A failed login or an abort should still clear the roles. The password buffer should still be cleared after it is copied.